In the search results list, the "more" row's clickability is decided twice. The per-type branches set it, and then later code quietly overrides it, so the branch settings have no effect and readers cannot tell which one counts. The type-specific branches for types 4, 5 and 6 should be the single place that decides whether the row responds, with tapping behaviour unchanged.

Today `bindMoreView` runs the type branches first, and they set the text and clickability. Only after that does it register the click listener and then call `setClickable(bean.getSearchType() != 5)`. In Android, registering an `OnClickListener` makes the view clickable. That undoes whatever the branches chose, and the trailing `setClickable` then decides the final state. So the branch-level `setClickable` calls are dead. The real rule lives in a separate line that the branches could contradict without anyone noticing.

I'll register the listener first, so its side effect happens before the branches, and drop the trailing override. The branches then have the last word. This only holds if the type 5 branch sets clickable to false, and I still need to check that branch. For other types, the listener's side effect still leaves the row clickable, as the trailing call did before. Because rows are recycled, a test should bind a type 5 row after a type 4 one and check that the row is not clickable. It should also check that tapping types 4 and 6 still reports position 0 with the type string.